The batch-size limit passed to `readEventBatches` and `EventBatchReader` is called `maxCreatedAt`, but it is compared against the accumulated data length of a batch, not a timestamp. That misleads anyone configuring or reading it. Rename it to say what it limits, and tidy the surrounding code without changing behaviour.

In `EventBatchReader`, the parameter named `maxCreatedAt` is used only in the `shouldQueueSeparately` check. There `batchSpace` plus the current row's data length is compared with `>=` against this value. So it is a maximum batch length in data size, and the name suggests a creation-time cutoff. I'll rename it to `maxBatchLength` in the reader's constructor, in its comparison, and in the `readEventBatches` signature that forwards it. Callers that pass it by name probably need a look, so I'll search for any that do. The logic, the `limit(100)` query, the `is_debug = 0` filter and the 30-event cap all stay as they are.

While I'm here, I'll drop a few needless temporaries. The insert result can be returned straight from `withDatabase` instead of going through `rowId`. In the reader, `currentBatch` can be passed straight to `callback` instead of through a `batch` alias. That alias never copied anything, so the callback still gets the list that `clear()` empties right afterwards; that is unchanged. A test should show that batches still split at the same length limit and event count, so the rename changes nothing at runtime.